ImageUploader still takes the uid from CoreAccount and the app id from the AppInfo static. The rest of the code now gets account and session state through ODCore and the LoginSession plugin. Upload requests should carry the uid and app id from that same source, so they match the live session and its session key.

Right now ImageUploader builds its RequestParams from three sources. The uid comes from CoreAccount.getUidString(), the app id from the static AppInfo.appId, and user_sig from ODServices.getPlugin(LoginSession.class).getSessionKey(). Other call sites are moving off the older holders. ODCSChannel now reads the channel from LoginSession instead of SessionService, and EnteringRoomFragment asks LoginSession directly instead of going through OdAvSdkContext. Mixing the holders here risks a uid or app id that disagrees with the session key sent in the same request. The fix is to take the uid from ODCore.getUidString() and the app id from LoginSession.getAppId(). After that, the CoreAccount and AppInfo imports can go.

I'm staying with the plugin lookup that user_sig already uses rather than caching a value, so every request reads the current session. One edge case is that the app id now depends on the LoginSession plugin. I still need to check that getAppId() returns a usable value before login completes. A test should confirm that an upload sends uid, appid and user_sig that all belong to the same logged-in session.